A few names in the main screen code say nothing about what they hold or do. The logged-in setup method has a meaningless name, and the recommendations request variable is called "popular". Renaming them makes the code easier to read, with no change in behaviour.

In MainActivity, onCreate checks the storage permission and then calls myMethods(). Its doc comment says it only runs when VK reports a logged-in session. It logs the stored audios, calls getPopularAudios and setUserAvatar, and probably starts more. The name hides all of that, so I'm renaming it initLoggedInScreen to match what the comment already says. In getRecommendedAudios, the request built from VKApi.audio().getRecommendations is held in a variable called popularRequest. That looks copied from the popular-audios code and misleads anyone reading it. It becomes recommendedRequest. The parameters ("count" "1000", "v" "5.41") and the listener stay exactly the same.

The method is private, so only its call site in onCreate has to change. I'll still search the class for other references before compiling. These are pure renames, so there is no new behaviour for a test to pin down. A clean build and the app still loading the logged-in screen as before are enough. The same cleanup goes with similar unclear names in DBHelper, DownloadTask and AudiosAdapter.